When the game asks to show the small full-screen ad on exit, nothing appears: that message is received and silently ignored. The exit request should show the small full-screen ad exactly as the normal small full-screen request does, so the exit flow actually shows an ad.

The handler's switch has a case for HANDLER_FULL_SCREEN_SMALLEXIT_SHOW, but its body is only a break. Any message sent with that code is swallowed. The HANDLER_FULL_SCREEN_SMALL_SHOW case just above already does the real work: it logs isFirstShowFullScreenSmall and then, inside a try/catch, shows the ad. For now the exit variant should behave the same way, so I move the exit label to fall through into the SMALL_SHOW case and drop the empty case. I prefer this to copying the body, which would leave two copies to keep in sync.

One side effect: the log line still says HANDLER_FULL_SCREEN_SMALL_SHOW for both paths, which could mislead when reading logs. The isFirstShowFullScreenSmall logic will also now run for exit requests, and I still need to check that this is acceptable. Whoever sends the exit message, probably from the Unity side, should be checked too, to confirm it uses this code. A test should confirm that sending the exit message goes through the same display path as SMALL_SHOW.